In FlexLineSelectionActivity, the two "remove payment" confirmation dialogs call private methods named clearSession and hasBillPermission. Neither name matches what the method does. One removes the pending line payment. The other clears the payoff amount from the payment list fragment. The same misleading names turn up in unrelated methods across many activities, so readers cannot tell what a "yes" actually does. The methods should be renamed after their real behaviour. No behaviour should change.

In this activity, the positive button of the first confirmation dialog calls clearSession. That method acts only when pendingPayment is non-null, and a "yes" with no pending payment does nothing. The second dialog's positive button calls hasBillPermission. That method looks up the FlexPaymentListDisplayFragment and passes null to drop the payoff amount. Neither method touches a session or checks a permission. The names are probably just reused placeholders, and they mislead anyone tracing the dialogs. Sibling activities already get the same treatment with names like canUseExistingFunds, finishLogin, markComplete and requestLocationPermission, so I am following that pattern.

I am naming each method for its effect: removePendingPayment and clearPayoffAmount. I considered inlining the bodies into the lambdas, but they are several lines long and their comments document edge cases. One is that the stored payment is not cleared when nothing is pending, so a later delete overwrites it. The other is that the card hides only when no line payments remain either. Keeping them as named methods keeps those comments readable. Both are private, so only the two OnClickListener lambdas in this file call them. I still need to confirm that nothing reaches them by reflection or from layout XML, though private Kotlin methods are unlikely to be.

The bodies, the dialog messages, the setCancelable(false) setting and the CancelListener and DismissListener negative buttons all stay exactly as they are. A test should confirm behaviour is unchanged. Confirming the first dialog with a pending payment should remove it, and with none it should do nothing. Confirming the second dialog should clear the payoff amount, and the card should stay visible while line payments remain.